DelegatingFuture keeps its delegate as a project-local ResultValue and builds its pending description through ConcatUtils. This does not match the rest of the futures code, which works against Guava's ListenableFuture. DelegatingFuture should hold and adopt a real ListenableFuture so it can be wired to other futures without adapters. Its pending text should be built by the string helper the other classes use.

Right now DelegatingFuture stores `delegate` as a ResultValue. In `run()` it reads the field once into a local and, if the value is non-null, passes it to `setFuture`. `pendingToString()` returns "delegate=[…]" with a capacity hint of the string length plus 11, or null when there is no delegate. Neighbouring classes are moving to Guava types: ListenableFutures now wraps and implements ListenableFuture, and other code builds strings through StringConcat.build. DelegatingFuture should follow. `setFuture` on AbstractFuture probably expects a ListenableFuture anyway, so typing the field that way fits the call directly. I keep the read-once-into-a-local pattern in both methods so that a concurrent clear in `afterDone` cannot cause a null to be passed along.

I leave the behaviour alone: the null checks, the 11-character hint and the bracketed format all stay. Anything that assigns `delegate` probably needs a look so it hands over a ListenableFuture. A test should check that `run()` adopts the delegate's result or cancellation. It should also check that `pendingToString()` gives "delegate=[…]" while a delegate is set and null once the field is cleared.